The video-playing activities call the Jiaozi player through a class named `x` in `cn.jzvd`. That name is unclear and does not match the player's real entry point, `Jzvd`. Every screen with video should call the player by its proper class name. The back-press handling and release-on-pause behaviour must stay exactly as they are.

In AuditActivity, onBackPressed asks `x.backPress()` whether the player consumed the back press. If it did, the method returns without finishing. onPause calls `x.releaseAllVideos()`. The odd name `x` is the only problem here. The player's static entry point is `Jzvd`, so I am switching the import and both call sites to it. The logic stays as it is: back is still consumed when backPress returns true, and videos are still released on every pause. Unlike several sibling screens, this activity never sets NORMAL_ORIENTATION, and I am not adding that.

The same rename has to happen wherever `cn.jzvd.x` is used. That includes the other activities that import it, and PresentVideoActivity, which uses the fully qualified `cn.jzvd.x`. Comments that mention `x.backPress()` need updating too. Any leftover reference to `x` probably breaks the build, so I still need to search the whole project for it. A check should confirm two things: pressing back while a video is fullscreen exits fullscreen without closing the activity, and pausing stops playback.